The callback overrides in TouchedViewActivity use parameter names that misdescribe the values the player delivers. updateFrameInfo reports frame width and height, but its parameters are called frame rate and kbps. updateFrameTimestamp's second and third arguments are a duration and a display-frame count, not dts and frame type. updateMsg's last argument is a general extra value, not a demux ID. In the battery-camera response, the flip value sits in a variable called dwParam6. Readers are misled about what these values are. The names should match their meaning, with behaviour unchanged.

Right now updateFrameInfo takes nFrameRate and nKbps and copies them into arg1 and arg2 of an UPDATE_FRAME_INFO message for mHandlerVideo. The values reaching this callback are the frame width and height, so the names are misleading. The handler that consumes UPDATE_FRAME_INFO still needs a look, because it may use arg1 and arg2 as a rate and bitrate. The inline comment there also still talks about frame rate and bits per second, and probably needs updating too. updateFrameTimestamp has an empty body, so renaming dts and frameType to duration and displayFrames only changes documentation. updateMsg's final parameter becomes msgExtra. The msgId == 289 branch opening shown here doesn't touch it, but the rest of the method body still needs checking for any use of the old name.

In the msgId == 483 branch, the value comes from param.getByt_Cam_Video_nFlip() and drives the switch that sets m_bUpDownMirror and m_bLeftRightMirror. Calling it dwParam6 hides that purpose, so I'm renaming it nFlip. The switch keeps its cases and the same value.

I'm renaming rather than reinterpreting or reordering arguments. Java overrides match on parameter types, not names, so the signatures stay compatible with the callback interface and nothing else needs to change for compilation. The interface's own parameter names are worth aligning separately. A test has little to check beyond behaviour staying the same. At most, confirm that a 483 response with each flip value still sets the two mirror flags as before. Also confirm that the UPDATE_FRAME_INFO message carries width in arg1 and height in arg2.